The text fields in the playlist dialogs, used both to rename a playlist and to name a new one, get an input type with no class. Some keyboards then treat them as non-text fields and may not behave as a normal text keyboard, even though automatic capitalisation is wanted. Users should get an ordinary text keyboard that capitalises the start of sentences when typing a playlist name.

Both dialogs in Playlists build an EditText and call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That constant is a flag and carries no class bits, so the combined value has the class portion set to zero, meaning TYPE_NULL. Android's input type is a class plus variation plus flags, and flags are only meaningful on top of a class. With no class, an IME may fall back to raw key events or ignore the capitalisation request entirely, which explains why the field does not act like a proper text box.

The fix is to OR in InputType.TYPE_CLASS_TEXT at both call sites: the rename path, which pre-fills the text from rename, and the new-playlist path. I am keeping the sentence-capitalisation flag rather than switching to something like word capitalisation, since the intent was clearly sentence caps. Nothing else around these fields needs to change; the width and the soft-input toggle stay as they are. A test should check that each dialog's field reports getInputType() with the text class bits and the cap-sentences flag both set.